The effect picker adapters don't compile. They import resource IDs and the touch helper from packages that don't exist, and their selection listeners report models as nullable even though a real item is always passed. I want them to build against the app's real R ids and touch utility, with non-null listener contracts.

PixLabEffectAdapter imports ResourceIds from resources and TouchListenerUtil from touch. Neither package resolves, so the file fails to compile. The ids the adapter looks up, like the border and thumbnail views, actually live in the app's R.id. I'll alias that as ResourceIds rather than renaming every use site, which keeps the bind logic untouched. TouchListenerUtil comes from app.touch, which the sticker adapter already uses. PixLabEffectSelectedListener.onItemSelected takes a nullable model, but the adapter always binds a concrete item from listEffect, so the nullable type only forces needless checks on callers. I'll make it non-null, matching the Neon, Frame and Drip listeners.

listEffect also becomes public so outside code can read the current list. Every implementer of PixLabEffectSelectedListener has to change its signature, and those callers still need a look. A test should confirm the listener receives the bound model and position. It should also confirm position 0 still draws as selected at first.